The group child-order list fragment no longer matches the rest of the app. It still subscribes to search events and receives refreshed data through older names on the event bus holder and the list contract. Separately, when a load fails, the loading dialog appears to stay on screen. The fragment should build against the current APIs and close the dialog on error.

Right now initView subscribes to SearchGroupChildOrderEvent through RxBus.RxBusHolder.instance.bus.b(...). The other screens I am updating reach the bus through INSTANCE and ofType, so I will use the same form here. The contract method that receives refreshed orders is now onDataRefreshed rather than setData, so the override gets that name with the same body: it replaces adapter4.orders and notifies the adapter. The comment in onItemClick names that method, so it changes too. I am keeping the method bodies as they are because only the names moved.

The real behaviour gap is the error path. The method that hides tips calls loadingDialog.dismiss() before it sets the orders, but the fragment does not override showError. So a failed request probably leaves the dialog spinning, unless the base class already dismisses it, which I still need to check. I will override showError, call super.showError() first so the base error display stays the same, and then dismiss the dialog. Dismissing a dialog that is not showing should be harmless, which matters if an error arrives after a pull-to-refresh that never showed it. A test should cover three things: a failed load leaves no dialog visible, a search event still reaches the subscriber, and an item click after a refresh opens the order at that position in the new list.